In the product layout loading shimmer (ShowcaseProductLayoutShimmer), one placeholder bar is a small 24dp square instead of a full-width bar 24dp tall. The placeholder should span the row like the content it stands in for, so the skeleton matches the loaded layout.

The Spacer in ShowcaseProductLayoutShimmer chains `size(24.dp)`, then `fillMaxWidth()`, then horizontal padding and `shimmer()`. Because `size` comes first, it fixes both width and height to 24dp. The later `fillMaxWidth` cannot widen it past that fixed constraint. So the shimmer renders as a small 24dp square rather than the wide bar the modifier chain is clearly meant to produce.

I'll swap `size(24.dp)` for `height(24.dp)`. That keeps the 24dp height and leaves width unconstrained, so `fillMaxWidth` spans the row and the `horizontalPadding` insets it as intended. Moving `fillMaxWidth` ahead of `size` would also help, because `size` would then have to respect the full-width constraint. The only other change is the `androidx.compose.foundation.layout.height` import. I'll keep the `size` import since other code in the file probably still uses it. A screenshot or layout test should check that this shimmer bar is 24dp tall and spans the container width minus the padding on both sides.